The online messages entry in the menu (M11) has no check for when the server cannot be reached. The progress dialog should close and the message list should stay empty, so users are not left with a spinner that never ends.

Clicking the first entry of `_clvtipo` probably shows a ProgressDialog and then fetches the messages through httputils2service. The base address comes from the `httputils2service.BASE_PROPERTY` system property. The existing tests cover the normal paths. The failure path, where the request errors out, is the one where a dialog is most likely to stay open if the error branch forgets to hide it. I still need to check that the failure handling in that page hides the dialog, and fix it if it does not.

Rather than add a fake server that fails, I point the property at a loopback port where nothing listens. The connection is refused quickly, through the real HTTP path. The test should click the row's parent view, since that is where the click handler is. It should assert that the latest dialog is a ProgressDialog, and wait with `Boot.await` until it stops showing. It then checks that `itemList` has size 0. The property must be restored in a finally block so later tests reach the real base again even if an assertion fails.